The squircle color holder is imported from several unrelated packages across the codebase: squircle, squirclecolors, ui.theme and viennasquircle. Call sites and public signatures therefore depend on inconsistent types. All squircle color usages, including parameters, interface properties and constructor calls, should point at the single shared Vienna squircle colors type in app.squircle.compose. That way cards, icons and cells get their colors from one source.

Today this transaction item file imports squircle.SquircleColors and builds it twice. The icon branch builds an IconSquircleModel and the text branch builds a TextSquircleModel. Each call passes four accent colors as positional arguments: background, pressed background, icon, then pressed icon. Elsewhere the same concept comes in under different package names, which probably leaves several near-duplicate types. That blocks sharing and forces conversions at module boundaries. I am consolidating on app.squircle.compose.DefaultViennaSquircleColors. It takes the same four positional arguments, so each construction changes by name only. I am not touching argument order or the local color reads. The comment warns that the constructor order differs from the order the locals are declared in, so I am only renaming the type it mentions and keeping the warning.

The rename has to happen everywhere together, because public surfaces also expose the type. These include InsuranceColors.cardColors, the squircleColors parameter of SquircleFeatureCard and the colors parameter of SquircleTitleCell. Mixed old and new types would not compile at their call sites. The other constructor call sites, in banners, error states, settings, callouts and the file picker, need the same mechanical swap. I still need to confirm that the new type's parameter semantics match each old variant, especially the ones from ui.theme and viennasquircle. A screenshot or preview check of the accent squircle in both its pressed and unpressed states would confirm the colors did not shift.